In the live official comment list, a reply whose referenced comment has no user name shows the literal word "null" where the name should be. Also, when the referenced comment has no text, the icon is hidden but the name line is never filled in, so it can keep content from an earlier item. A missing name should show as empty, and the name line should always show the "says" line for the referenced user.

Both places that build the referenced user's name, refName and refUserName, end with `userName?.let { ForumExtend.removeCombiningMarks(it) }.toString()`. When refComment or userName is null, the let yields null and the plain `.toString()` turns that into the string "null". That string then goes into the displayed text. I'll make the call null-safe and fall back to an empty string. I'm not wrapping userName earlier, because removeCombiningMarks should only run on a real name, and the official-name branch of refUserName must stay as it is.

The second problem is the early return when `item.refComment?.text` is null or empty. The code hides iconImageView and returns before binding.nameText is ever set. With view recycling, the name view probably keeps whatever an earlier row put there. Before returning, I'll set nameText through setFaceText, using the R.string.space_lib_live_say format with refUserName and an empty content argument, run through FaceManager.replaceFaceFormat the same way as elsewhere.

For the later path, `val text` also gets a `?: ""` default, so the face-token parsing works on a non-null string. A test should bind an item with a null refComment userName and check that no "null" appears. It should also bind a recycled holder with an empty ref text and check that nameText shows the say line for the new item and the icon is gone.